The code computing and listing distances, and the route-calculation listener callbacks, use terse names like `dis`, `s`, `i` and `ints`. These make it hard to tell what each value means or which unit it is in. Rename them descriptively so the code reads clearly, with no change in behaviour.

In SearchLocationAdapter, the haversine result is stored in `dis`. It is the great-circle distance in kilometres, since the formula multiplies by the 6371 km mean Earth radius. The name gives no hint of the unit, and the unit matters because the very next branch compares the value against 1 and prints it with a "km" suffix. I'll rename it to `distanceKm`. That puts the unit in the name instead of leaning on the comment. The threshold stays `> 1`, so exactly 1 km and zero still show as "约 1km", and the "%.2f" formatting stays the same.

In RouteCalcListener, the overridden AMapNaviListener callbacks have parameters named `s`, `i` and `ints`. I'll rename them after what they carry, such as `text`, `errorCode`, `parallelRoadType` and `routeIds`. Kotlin allows renaming parameters in overrides, and because AMapNaviListener is a Java interface, the renames raise no warning. Other files probably follow the same pattern, so I should check them. Nothing behavioural changes, so existing tests on distance display should still pass unchanged.